Each screen's view model names the same ideas differently. The preview screen's state says isLoading, currentPageId and pageSize where other screens say inProgress and selectedPage. The image loader use case's parameters are spelled pageSize, maxSize or index/required/block depending on the caller. The failure effect's text field is called message. This makes the screens hard to read side by side, and shared code has to cope with each variant. The wanted outcome is one vocabulary across the view models and their state, effects and use-case calls, with no change to what the screens do.

Today PreviewViewModel keeps its state with isLoading, currentPageId and pageSize. Its exception handler and its Failure branch clear isLoading. Loading a document sets isLoading to true, then publishes name, metadata, pages, the first page id and the rendered page's dpSize once page 0 has rendered. CurrentPage events write currentPageId. When it calls imageLoaderUseCase it passes the fit size as pageSize. Failures go out as BaseEffect.Failure(message = ...).

The modify and signature screens already say inProgress and selectedPage. So the cause is drift between screens, not a defect in behaviour. I align everyone to one set of names. Progress becomes inProgress and the selected page becomes selectedPage. The preview's pageSize becomes blankPageSize, because it holds the size of the first rendered page used for blank page placeholders. That is a different thing from fitPageSize, which the loader takes.

The use case's parameters become pageId, fitPageSize and imageLoader. The failure text becomes details, so its name no longer reads like a Throwable message. Other names line up the same way. ModifyState takes fileName, selectedEnhance and density, and drops its unused failure field. SignatureState's overlay becomes overlayInEdit. In the overlay image code, getResizedPageImage takes fitPageSize and BytesImagePage uses background and dpSize. The scanned picture's forSize becomes imageSize.

I rename rather than add type aliases or keep both spellings. A partial or aliased rename would leave exactly the inconsistency I'm removing. Named-argument call sites also make the compiler find every caller for me. In AccountViewModel I drop the isBackupProcessing flag from the two copies that cleared it. It probably no longer exists on that state, but I still need to check its state class and the UI that read it.

Resource.Loading keeps its own isLoading property. Only the preview state field changes, so inProgress = resource.isLoading is correct. The reset path must also use the new names. Otherwise reopening a document leaves a stale selectedPage or blankPageSize. The field's doc comments about progress -1 and the spinner clearing on failure still hold.

Beyond the view models, the state data classes, BaseEffect, the use case signature, the scanned picture class and every composable that reads these fields must change together. Composables that read isLoading or currentPageId will fail to compile until updated, which helps. Anything serialized or used in previews needs a check too.

Tests should pin the behaviour rather than the names. A failure in the preview load should emit a Failure effect carrying the resource message in details, with inProgress false and progress -1. A successful load should set selectedPage to the first page and blankPageSize to the first page's dpSize. A CurrentPage event should update selectedPage.